PictureView still loads through an in-house image-loading layer wrapped around Glide, with its own target, transformation and callback types. That layer keeps the picture code tied to private helpers and makes it awkward to work with from Kotlin. PictureView and the code that loads into it should use Glide's standard target and listener types directly. Load listeners should be plain Glide RequestListener<Bitmap> objects. The on-load behaviour must stay the same: full-size rotated pictures shrink to fit the view, thumbnails are only rotated, and the applied scale stays readable on the view afterwards.

Right now PictureViewBitmapTarget extends the wrapper's ImageTarget. It overrides onBitmapLoaded, which takes an untyped Object plus a Matcher2 and casts the Object to Bitmap. Unless the view is a thumbnail, it takes the bitmap's size from elements 2 and 3 of CommonUtils.getViewBounds. For a 90 or 270 degree rotation it computes the fit factor with the axes swapped. It then sets scaleX and scaleY, stores the factor in the view's scaling field and always applies the picture's rotation. It reaches into PictureView's thumbnail and scaling fields directly. PictureView is a Kotlin class, and scaling is a read-only val over a private, non-reassignable backing value, so writing to it does not match the Kotlin side at all.

I'll base the target on Glide's BitmapImageViewTarget and override onResourceReady with a typed Bitmap and Transition, calling super first so the bitmap is set on the view. Because I'm dropping the wrapper, I also want to drop CommonUtils.getViewBounds. Instead I'll take the bounds of the view's current drawable and map them through getImageMatrix() into a RectF. That gives the bitmap's size as the view actually draws it, which is what the fit calculation needs. The widths are now floats, so the casts in the division go away. On PictureView, scaling becomes a var with a setter that writes the backing value, and the target uses setScaling and getThumbnail.

Edge cases: if getDrawable() returns null the RectF stays empty, and the division gives infinities. After super has set the resource that probably cannot happen, but it needs a look. The image matrix may also not reflect the final layout if the load finishes before the view is measured. I should check how the scale type configures the matrix in that case.

Other work: PictureView has to accept RequestListener<Bitmap> and use Glide's transformations and its own styleable. PictureListItem has to switch from PictureLoadCallback to an inline listener that hides the picture on failure and clears the spinner either way. Tests should cover the documented example: a 400 by 300 view with 600 by 400 displayed bounds at 90 degrees gives 0.5. They should also check that thumbnails keep scale 1 but still rotate, and that scaling reads back the applied factor.